Syncing a local tree to an FTP server handles the remote directory's trailing slash awkwardly. The top-level call strips one trailing slash. That turns "/" into an empty string, which then has to be turned back into "/" separately wherever the directory is checked or listed. The remote path should be used as given, with a trailing slash tolerated or not, and no special cases scattered around. Remote paths built for files and subdirectories must still come out the same as today, for example "/name" under root and "a/x" under "a/".

Right now the public sync entry point strips a single trailing slash from `remoteDir` before calling `syncTree`. Inside, `assureRemoteDir` and `list` each carry a `remoteDir.isEmpty() ? "/" : remoteDir` guard, because stripping "/" leaves an empty string. Child paths are then built as `remoteDir + "/" + name`. The strip exists only so this concatenation doesn't double the slash, and the empty-string guards exist only because the strip breaks the root case. It is a normalize-then-undo dance spread over three places.

I'd rather leave `remoteDir` untouched and decide the separator once, at the point where child paths are built. I'll compute a `prefix` in `syncTree`: `remoteDir` if it already ends with "/", otherwise `remoteDir + "/"`. Both the per-file path and the purge-extras path use it. Then `assureRemoteDir` and `ftp.mlistDir` get the directory exactly as passed, and both empty-string guards go away. For "/" the result is unchanged: the directory is ensured and listed as "/", and children become "/name". For "a/" children are still "a/x", and so is "a" without the slash. The only difference there is that "a/" is handed to `assureRemoteDir` and `mlistDir` with its slash. That probably needs a quick look in `assureRemoteDir`, to check it handles a trailing slash when it splits or creates segments.

The empty string does behave differently now. It goes straight to `assureRemoteDir` and `mlistDir`, while its children get the prefix "/". I should check whether any caller passes an empty remote directory. A test should pin down the child paths for "/", "a" and "a/", including purge deletions, and should cover the empty input.